The game's fields carry names that no longer say what they hold. The level script sits in `textChars`, the vertical scroll position in `offsetY`, the per-frame scroll step in `frameDelay`, the script clock in `keyCount`, the speed records in `fileBuffer` and the enemy score values in `attackPower`. Other fields are misnamed in the same way. The screen class is being renamed to match what these fields do, and the play tests reach those fields by name through reflection. The tests must follow the new names so they keep exercising the same behaviour and the code stays readable.

The play tests drive the game through the Phone harness and read or write private fields of the screen class by string name. Today they seed `textChars` with a hand-built script, end the script by setting `scriptPos` to its length, and measure scrolling through `offsetY`. They zero `keyCount` and `frameDelay` before a scripted run and check the score against `attackPower[0]` plus 100 times `difficulty`. They also call a spawn method named `spawnHunter` to place a turret. Each of these names describes something other than what the field holds. `textChars` is the stage script. `keyCount` is the clock that script times are compared against. `frameDelay` is the scroll step, which comes out as -2 from a speed record. `attackPower` holds points per enemy kind, not damage.

The screen class is taking names that match how the fields are used, for example `script`, `scrollY`, `scrollStep`, `scriptClock`, `scrollSpeeds` and `enemyPoints`, and the spawn method for ground units becomes `spawnGroundUnit`. Lookups by reflection do not fail at compile time. If I leave the old strings in place, the tests will fail only at run time, with a missing-field or missing-method error. So every string literal has to move in step with the class, and the compiler won't catch any I miss.

I could have the harness map old names to new ones. That would hide the mismatch instead of removing it, and readers of the tests would still see misleading names. A direct rename of the string literals is simpler and keeps the tests as a readable description of the game rules.

One comment also needs updating: the one above the script-timing test says the speed command takes its record from `fileBuffer`. It should name `scrollSpeeds` now, or it will point at a field that no longer exists. The helpers `quiet` and `toBoss` set these fields too, and the sibling test classes for sprites and the end and pause flow reach them as well. All of them need the same substitutions, `script` for the script length and `scrollY` for the paused-scroll check. I should grep the test tree for each old name, including `offsetY`, `textChars` and `spawnHunter`, to be sure none remain.

Nothing about behaviour should change. The scripted arrays, the expected values and the frame counts stay exactly as they are. These include `scriptPos` reaching 8 and then 2, the scroll step of -2, and the boss entry putting `gameState` at 12 when `scrollY` is set to 1. A failure after the rename therefore means a name was missed, not that the game changed. The array types in the tests also stay: `char[]` for the script, `byte[]` for the speeds and `short[]` for the points. They must still match the renamed field declarations, and the class side declares `enemyPoints` as a `short[]`.

To verify, the existing tests are enough. The scripted-timing test checks that the scroll step is taken from `scrollSpeeds` and that a spawn fires exactly when `scriptClock` reaches its time. The scoring test ties `enemyPoints` to the score, and the turret test confirms that `spawnGroundUnit` resolves. If all of them pass unchanged apart from the names, the rename is complete on the test side.